ChannelLoadCallback, which loads earlier messages in a chat room, types its messages and query with unclear SendBird names (n_2, l2_2). It should use the SDK's readable message and previous-message-query types, so it matches the rest of the chat room code and the code is easy to follow.

Today ChannelLoadCallback implements a function of (MutableList<n_2>?, l2_2?, Exception?). Its invoke does nothing unless both messages and query are non-null. When both are present it stores the query in the view model's pastMessageQuery and loads the messages, passing false to loadMessages where the initial load passes true. The names n_2 and l2_2 say nothing about what they are. The view model already works with BaseMessage, GroupChannel and BaseChannel, and the sibling callbacks move to those readable types in the same pass. So I use BaseMessage and PreviousMessageListQuery in both the implemented function type and the invoke signature, and leave the body alone.

pastMessageQuery and the code that hands this callback to the SDK probably expect these same types, so I need to check that their declarations agree, or it won't compile. ChatMessagesLoadCallback and ChannelEnterCallback have to move at the same time. Behaviour stays the same: the error is still ignored, and a null messages list or null query still means nothing happens. A test should check that with both present, pastMessageQuery is set and loadMessages gets false, and that with either one null, nothing changes.